The row_item_deposit binding is an empty binding. It has no views and no variables, and rebinding it does nothing. Deposit bank rows need a binding that exposes the row, arrow, valid/invalid sections and detail grid, and that shows the bank name and detail text.

Today RowItemDepositBindingImpl extends ViewDataBinding directly, calling super(0, root, null). Its I() does nothing, P() always returns false and Q() just calls T(). So no view is looked up and no text is ever set. The deposit bank adapter needs typed fields such as detailRecycler and arrowView to collapse and expand rows. It also needs bankName and bankDetail written into the two text views.

Rather than repeat that logic in this class, I make it extend ItemDepositBankBindingImpl. That class already holds dirtyFlags, the bit-1/bit-2 handling in I(), and the views taken from indices 1 through 7 of the views array. The constructor collects views with S(root, 8, null, null), calls Z(root), and then calls Q(). Q() sets all flags to 3 so the first pass pushes both strings. The override methods here go away. One thing still needs a look: the index-to-view mapping in S must match the layout's tags. A test should check that a freshly built binding reports pending bindings and that the detail recycler and arrow are non-null.